Catalog entries of type play_store that have no playStoreUrl end up with an empty install link, because the catalog reader gives a missing URL as an empty string. Their Install action then leads nowhere. These entries should fall back to the store details page for their package.

Right now getInstallUrl on a PLAY_STORE item returns playStoreUrl whenever it is not null. It builds the store details link from packageName only when the field is null. The catalog reader probably uses an optional-string lookup that returns an empty string for a missing key. So a play_store entry without playStoreUrl gets "" back, not a usable link. I could change the reader to turn empty strings into null. But other fields probably rely on the same reader behaviour, so I'll leave it alone. Treating null and empty the same in getInstallUrl is smaller and covers both ways the field can be missing.

The doc comment gets a note about this. APK and HIDDEN items still return downloadUrl unchanged, which may be null. Tests should pin down three things: an explicit playStoreUrl still wins, as the UpdateChecker test checks with a store URL; a play_store entry with no playStoreUrl, like "Store" in the apps fragment fixture, gets the details link built from its package; and an empty string behaves the same as null.